The weather feature's service and UI talk to each other with bare integer message codes (0 through 7) that are repeated in the service message handler, the UI message handler and the weather fragment. Nothing ties one side's number to the other's except comments. A reader has to cross-reference to know what "4" or "6" means, and a mismatched number would go unnoticed. The codes should be named once and shared by both sides. The numeric values and the behaviour should stay exactly as they are.

Right now WeatherServiceMessageHandler dispatches incoming messages with literal cases. 1 calls onUiAttached, 4 calls onCityChanged with data!!, 0 calls onUiDetached, 5 calls onUnitChanged and 7 calls onRequestData. It sends 2, 3 and 6 for current weather, the weather list and errors. WeatherUIMessageHandler switches on msg.what for 3, 2 and 6. WeatherToozieFragment sends 4, 0, 5, 7 and 1. The only thing keeping these in agreement is a comment saying the outgoing types match the UI handler's cases. That is fragile and unreadable.

I'll put named Int constants in a single object in the weather helpers package, next to WeatherUnit and WeatherUtils, and reference them from all three places. I'm choosing plain Int constants over an enum on purpose. Message.what and the existing sendMessage(messageType: Int, ...) signatures take Ints, so an enum would force conversions on both ends for no gain. The constants do not need to be compile-time constants to serve as `when` branch conditions, since Kotlin accepts any expression there. The values must not change: 0 disconnected, 1 connected, 2 current, 3 list, 4 city changed, 5 unit changed, 6 error, 7 request data. Otherwise the two ends would silently stop understanding each other. Messages with unlisted types stay ignored, and the data!! on city-changed stays as it is, so this remains a pure renaming.

All three files need updating together. I should also search the rest of the weather feature for other stray literals sent through the messenger. A useful test maps each constant to its expected number. Another sends each incoming type through WeatherServiceMessageHandler and checks that the right listener method fires. A third feeds MSG_CURRENT, MSG_LIST and MSG_ERROR into WeatherUIMessageHandler and confirms the matching callbacks.